When a device's video encoder refuses the recording settings (for example a video size it cannot handle), starting a screen recording ends badly. The recording thread dies with an uncaught exception, and the Unity side is probably never told clearly that the recording failed. What I want is for a refused encoder configuration to be reported to Unity as a start-recording failure, with the recording thread ending quietly and no crash. This matters because users on devices with limited encoders should see a clean failure they can handle, not an app crash.

As far as I can tell, the recording path calls prepare on the MediaRecorder on a background thread after the media projection permission is granted. On some devices prepare throws an IllegalStateException when the encoder cannot take the chosen size or quality. I suspect nothing on that path catches it, so it reaches the thread's uncaught handler. The existing test already covers the cancelled-permission case, where Unity gets "ReplayKitInternal.OnReplayKitRecordingFailed()". The encoder-refusal case has no test at all.

The fix in ReplayKit itself should catch the failure from preparing or starting the recorder. It should release what was set up and send OnReplayKitRecordingFailed with a START_RECORDING_FAILED reason, then let the thread return normally. I would rather catch it right where the recorder is prepared and started than install a handler on the thread. That keeps the failure tied to the operation that caused it and lets the cleanup run. The exact code still needs a look when I open ReplayKit.

For the test, I can't rely on real hardware refusing settings, so I'll use a Robolectric shadow. It extends ShadowMediaRecorder and overrides prepare to throw "video size not supported" when a static refuses flag is set. I register it on the test class through @Config(shadows = ...). The flag has to be reset afterwards so no other test sees a refusing recorder.

The scenario extends the existing sequence. Start a 720P recording and approve the projection request with the token. Then assert that message index 6 is "ReplayKitInternal.OnReplayKitRecordingFailed(START_RECORDING_FAILED)". Because the work happens on another thread, I wait for the message through sentOnceThere. I also swap in a default uncaught exception handler that records any throwable, and sleep briefly so the thread can finish. After that I restore the handler and assert that nothing was captured. This pins down two things: the failure is reported, and the recording thread does not crash.